In the Philips Hue event handling, the brightness branch stores its local states under a generic name, `ls`. That makes it hard to tell apart from other local-state sets built nearby in the same method, and it can clash with them as more event kinds are handled. The dimming event's local states should be clearly identifiable. What the brightness event carries must not change.

Today, when a brightness value arrives, the code sets it on `srcDimming`. It builds a `LocalStates` called `ls` holding two entries: the raw brightness and the value rounded with `Math.round`, so 57.48 yields "57.48" and "57". It attaches this to an `EventRegistryTriggerMsg` of type `HueLightBrightnessChangedEvent.TYPE` along with brightness, id and isLight data, then triggers it. The name `ls` says nothing about which event it belongs to. Other branches in this method probably build their own local states for other notifications. In Java, a second `ls` declared in an enclosing or overlapping scope would not compile, and reusing one name across branches invites mix-ups.

I'll give the dimming set a name tied to its purpose and update the `setLocalStates` call to match. I won't share a single `LocalStates` instance across branches, because entries from one event could leak into another. Separate, clearly named objects keep each event's states isolated. This is purely a naming change. The two state codes, their string values, and the message data stay as they are. Related changes elsewhere probably still need a look to make sure no other reference to the old name remains. A test should check that the brightness-changed event still carries both local states with the raw and rounded values, for example 57.48 and 57.